The camera list screen is out of step with the helpers it uses. Several calls target names that the Firebase instance-id class, the camera info manager, the device-status helpers, the view model, the connection-check task and the LAN search parser do not expose. Tapping a home whose saved account is null dereferences a null dialog holder and crashes instead of saying the gateway is logged out. The add-camera buttons should open the same add-camera screen the sibling list screens use. The screen needs to build again and behave like those sibling screens.

Right now the activity calls collaborators by names that no longer line up with them. The Firebase registration id comes from `FirebaseInstanceId.n().c()`, a pair of short calls whose meaning is unclear. Startup calls `CameraInfoManager.getInstance().register(this)`. The result handler tests `DeviceUtils.isSuccessCode`, `isCachedSuccessCode` and `isPartialSuccessCode`. Tapping a camera calls `viewModel.selectCamera`. The connection check is started with `.execute()`. The LAN search loop reads `parser.cameraList`. Each of these has to resolve against the API the project actually has. The sibling screens, the Ingelec list and the Zwave sort list, are moving to the same names, so I'll follow them.

The logged-out branch is a real runtime bug, not only a naming problem. It declares `DialogHelper.DialogHolder dialogHolder = null` and then calls `dialogHolder.dialog.show(...)`, so any home without a saved account throws a NullPointerException. The Ingelec screen is switching to `DialogHelper.Holder.INSTANCE.showMessage(...)`. Here I'll use the holder's shared `INSTANCE` with `showMessage` and pass the same `this_gateway_is_logged_out` string. I won't build a fresh dialog inline, because the holder already looks like the intended single entry point.

For the registration id I'll use `FirebaseInstanceId.getInstance().getToken()`, which reads plainly. Edge case: `getToken()` can probably return null before the token is ready. Nothing here guards against that. The push-setting task I've seen falls back to `SplashScreen.pushToken` when `registerId` is null or empty, so a null here is probably tolerated downstream. That still needs a look rather than an assumption. At startup `CameraInfoManager.getInstance().loadLocalAddress(this)` replaces `register(this)`, matching the Zwave screen. Camera selection becomes `viewModel.setSelectedCamera`. The connection check is started with `checkConnection()` instead of `execute()`, and I should confirm that the object built there really exposes it. The LAN loop reads `parser.cameras`. It still puts each `camId` into `deviceCache.firstLocoalCamList` as both key and value and reads from a 1514-byte packet.

The result-code check needs care. The comment says success, cached success and partial success open the home page, and everything else goes to `openNextScreen`. I'll map these onto `DeviceUtils.isOnline`, `isOnRelay` and `isOnLan`, the same trio the Ingelec screen now uses. I'll keep the negated AND structure so only codes outside all three go to `openNextScreen`. The 350 ms delayed path stays as it is. It's worth checking whether the comment's wording still fits once the helpers are named by connection state.

Both add-camera entry points, the add button and `emptyAddLayout`, switch from `NewUseForItemlAddCameraCustomSelect` to `NewUseForItemlAddCamera`. They keep request code 16 so `onActivityResult` still saves the returned CameraData. `camera.support_zwave = 1` is still set after `saveCamera`, and I'll leave that ordering alone. Other screens that still reference the old class or old helper names probably need the same treatment. The two siblings are already being updated.

Tests should pin down four things. First, tapping a home with a null saved account shows the logged-out message and does not crash. Second, both add entry points launch `NewUseForItemlAddCamera` with request code 16. Third, the result handler sends codes that are online, on relay or on LAN to the delayed home-page path, and every other code to `openNextScreen`. Fourth, a parsed LAN search response fills `firstLocoalCamList` with each camera id. A tap on a camera whose network type is 0 should still do nothing. For other network types, the selection should land in `setSelectedCamera`.